The binding class for the safe-info notification screen no longer matches the classes it works with. It still uses the old names for its bound data and view model, and for the view model's observable state and click commands. Those members now have different names, so the class does not fit the rest of the code. It should read the current members and behave exactly as before. Both bars should still show and hide on the same state, the same drawable should appear, and the same actions should fire on each click. The screen must build and work again.

Right now `executeBindings` copies `this.data` and `this.viewModel` into locals. From the view model it reads `hasCredit`, `drawDetail` and `pAddress` as observables, and it reads `backCommand`, `guaCommand`, `titleCommand`, `feedBackCommand` and `detailCommand` as commands. `setData` and `setViewModel` write to `this.data` and `this.viewModel`. Each observable is registered in its own slot. Slot 0 is the credit boolean, and its later changes come back through `onFieldChange` as dirty bit 1. The bottom bar gets visibility 0 only when that boolean is true. The top bar follows the `pAddress` boolean the same way. A null view model leaves both bars at 8.

The members have been renamed elsewhere. The stored variables on the binding base now seem to be `mData` and `mViewModel`. The view model now exposes `isChecked`, `icon` and `isLoaded`, and its commands are `homeCommand`, `resetCommand`, `toggleWhiteCommand`, `feedBackCommand` and `selectCommand`. Sibling bindings are being aligned the same way. Each binding follows whatever its own base declares, so I must not assume one prefix everywhere. For this class the `m` prefix is the correct choice.

I'll fix this by pointing each access at its new member and leaving the rest of the method alone. The dirty-bit masks stay the same: 0x50 for data, 0x60 for commands and 0x62 for the drawable. The branch constants OR-ed into `dirtyFlagsT0` stay, and so do the slot numbers given to `updateRegistration` and the visibility choices. I'll keep local names like `viewModelHasCredit` and `viewModelPAddress` as they are. Renaming them would spread the edit through the whole method without changing what it does. I'll update only the comments that name the fields: the dirty-bit doc on `dirtyFlags` and the notes on slot 0 and on the two bars. That keeps the comments from describing fields that no longer exist.

The part that needs care is mapping the commands. I'm assuming back becomes `homeCommand`, gua becomes `resetCommand`, title becomes `toggleWhiteCommand` and detail becomes `selectCommand`. `feedBackCommand` keeps its name. Before I commit I should read `WebViewNotificationModel` and check that each command really does what its view expects. A swap would still compile but would fire the wrong action on click. The same goes for the observables. `icon` must hold the `Drawable` that `drawDetail` used to hold, and `isLoaded` must mean what `pAddress` did for the top bar. If it doesn't, the bar's visibility logic would be wrong even though the types match.

Some things stay the same on purpose. `setData` still sets bit 16, `setViewModel` still sets bit 32, and the first bind still starts from -1. The null view model paths still set every command to null and hide both bars. I also need to find every other reader of the old names, such as `setVariable`, `onFieldChange` and any code outside this binding. Those still need a look, because one missed `this.data` or `viewModel.hasCredit` anywhere will break the build.

A test should bind a view model with `isChecked` false and check that the bottom bar is GONE. It should then flip the value to true and check that the bottom bar becomes VISIBLE after rebind, which shows the slot 0 registration still sends changes back. The test should do the same for `isLoaded` and the top bar. It should set a drawable on `icon` and check that it appears. Clicking each view should call the command it is mapped to, so a wrong pairing fails. With a null view model, both bars should be hidden and no listeners attached. Setting only the data should recompute the data-derived text without touching the commands.